Sorting approval steps by contact spell gives inconsistent answers when both entries lack a spell. For example, two contacts with no spell each claim to come after the other. That breaks the comparator contract and can make sorting unreliable or fail. Any two entries without a usable contact or spell should compare as equal.

In `ContactComparator.compare`, `left` and `right` are the `createBy` contacts, or null. The first branch returns 1 whenever `left` is null and `right` is not, or whenever `left` has a null `spell`. It does not check `right.spell`. So two contacts that both lack a spell each return 1 in both directions. The same happens with a null contact against a contact that has no spell. That is asymmetric, and a sort that depends on the comparator can misorder entries or may reject it as violating its contract.

Reordering the existing conditions would be fiddly. Instead I add a leading check: if neither side has a usable spell, meaning the contact is null or `spell` is null, return 0. The later branches then only handle the case where exactly one side is missing. I'll update the doc comment to say that "no contact or no spell" on both sides means equal.

Tests should pin down several things. Both null-spell orders should return 0. A null contact against a null spell should return 0. Entries with a spell should still sort before those without. A mixed list should sort without error.